In the pose editor's translation X, Y and Z fields, typing a new value and then clicking elsewhere throws the edit away: it is only applied when the user commits it explicitly. Moving focus away from a position field should apply the typed value as well, and it should become one undoable step just like a committed edit. Refreshing the fields from code must not start an undo step, and each undo step that is opened must still be closed exactly once.

The translationInputTransactionActive flag is set only inside commitSingleTranslationField, which calls ClientPoseState.beginUndoTransaction and then updateTranslationFromWorld. Its doc comment names three places that close the transaction: key 257 in handleKeyPressed, tick once no position field has focus, and onScreenRemoved. The tick path only does something when the flag is already true. Typing alone never sets it, so when focus leaves a field nothing is open, and the typed text is probably never turned into a value.

I want the edit itself to open the transaction. I will give each of fieldTransX, fieldTransY and fieldTransZ a callback through method_1863, which looks like the field's text-change listener. The callback calls beginUndoTransaction and sets the flag. Once the flag is set, the existing tick path closes it on focus loss. closeTranslationInputTransaction probably commits the field text on that path, but I still need to check that. I prefer this to adding separate focus-tracking, because it reuses the close paths that already keep begin and end paired.

Two guards matter. First, code that writes into the fields sets isUpdatingFields, and those writes probably fire the listener too, so the callback must return early while that flag is set. Second, if a transaction is already open, a second keystroke or an edit after commitSingleTranslationField must not begin another one. If it did, the "each begin matched by one end" promise would break. commitSingleTranslationField already checks the flag before it begins, so an open transaction carries through Enter without a duplicate. I will also extend the flag's comment to say that it can now be opened by an edit. Tests should check three things: typing and then clicking away applies the value and gives exactly one undo step; refreshing the fields opens no transaction; and typing followed by Enter gives exactly one begin/end pair.